Sorting flight results by departure time, earliest or latest first, gives a wrong order. The departure-time window filter and the arrival-time filter on the one-way search screen also match the wrong flights. Both sorting and filtering should go by the flight's time of day, so the results match what the user picked.

In FlightSortComparator, sort types 2 and 3 compare trip.departureDate converted to an int. Type 3 swaps its arguments to get descending order. The time filters in OneWayFlightSearchActivityNew also read departureDate and arrivalDate. They check them against each selected window's startTime and endTime, and both ends are inclusive. Those windows are ranges of times. The date fields are probably the wrong value for that, since the trip also carries departureTime and arrivalTime. So the filters compare against the wrong numbers, and the sort likely puts all flights on the same date in one bucket.

I am switching all of these to departureTime and arrivalTime. The comparison logic, the argument swap for descending order, and the `!!` unwrapping stay exactly as they are. I still need to check that the time fields are always present and hold plain integers; a null or a non-numeric string would throw. A test should search one date, sort by type 2 and type 3, and check that the results come out in ascending and descending departure-time order. It should also check that a time window keeps only flights inside it, including a flight that departs exactly at the start or end of the window.